The deadline detail view keeps its own copy of the event's links in a mutable local state. That copy could drift from the saved event. The links list should always mirror the stored event, so a change the store rejects never shows up. The links callback should go straight through.

Right now DeadlineDetailView holds `links` as a `var` backed by `remember(event.id, event.links) { mutableStateOf(event.links) }`. It is keyed on the event's id and links, so it resets when either of those changes. But it is still a writable local copy, and the comment at the links sheet already says the list should follow the saved event, so a refused change is not shown. Keeping mutable state here invites someone to assign to it later and show an edit the store never accepted. Reading `event.links` directly as a `val` makes the saved event the only source, and recomposition handles updates. I prefer this to keeping the remembered state and simply not writing to it, because the `val` makes that guarantee structural.

The wrapper lambda `{ updated -> onLinksChange(updated) }` adds nothing, so I pass `onLinksChange` itself. EventDetailContent has the same pattern with `currentLinks` and `currentPhoneNumbers` and the same wrapping lambdas, so I tighten those to `val` and pass the callbacks directly too. A test should check that when the callback fires but the event is not updated, the sheet keeps showing the original links.